CreditCardMigrationFragment declares an @Inject viewModelFactory, but the fragment does not take part in the app's automatic Dagger injection. Its dependencies can stay unset, and touching them then fails at runtime. The fragment should get its fields injected when it attaches, like the other Dagger-backed screens.

Right now CreditCardMigrationFragment extends BaseFragment and implements BackPressHandler, WebViewNavigationListener and CvvButtonListener. It has an @Inject lateinit viewModelFactory. In this app, fragments are probably injected by a lifecycle hook that only acts on fragments carrying the app.injection.Injectable marker. This fragment lacks the marker, so the hook likely skips it, and the first read of viewModelFactory would throw an uninitialized-property error. Adding Injectable to the implemented interfaces lets the existing mechanism pick it up. I prefer that over writing a manual AndroidSupportInjection call in onAttach, since it keeps one pattern across screens.

PayCardFragment gets the same marker. Its viewModelFactory is not annotated @Inject there, though, so I still need to check how that one is populated. I should also confirm a Dagger module declares both fragments, or injection will fail. A test should attach the fragment and assert viewModelFactory is initialized.